When an OptionSlider is created with min and max in reverse order, its starting knob position is wrong. The constructor's comments say reversed bounds are swapped so clamping and snapping still work, but the initial position ignores that. The slider should start where the given initial value actually sits within the range.

The constructor calls super with toSliderValue(min, max, initialValue) before any fields are set, and the comment says the position comes from the raw arguments. Later in the constructor, reversed min and max are swapped so clamping and snapping work. So the stored bounds are ordered, but the knob's first position was computed from the unordered ones. With max below min, toSliderValue probably normalizes against a negative span, which would misplace the knob or push it out of range until the first interaction snaps it back.

Reading the fields is not possible before super, so I order the arguments inline with Math.min and Math.max at the call and update the comment to match. A static helper would also work, but the inline form is short and keeps the same order as the swap further down. The case to check is min equal to max, which this does not change. A test should build a slider with reversed bounds and check that its initial value matches the one from the same bounds in normal order.